In the guide screen, the field that holds the websites that failed the reachability check is named `notworksize`. That reads like a count, yet it is a list of `Website` entries. It sits right next to `fastsize`, which really is a count, so the two are easy to confuse. The local that holds the freshly parsed website list in the loading code has a clumsy numbered name as well. Please give these clearer names so the check-and-prune flow reads correctly. Nothing the screen does should change.

Today `checkwebsite` and `checkwebsiteAsync` both clear a field called `notworksize`. Each one goes through the singleton `WebsiteSeribale`'s entries, sets each entry's netok flag, and adds the unreachable ones to that field. `checkwebsite` then sets `fastsize` to the total minus the number of failures, removes each failed entry from `mWebsite`, and sorts what remains. The field is an `ArrayList<Website>`, so "size" in its name is wrong. That matters most in the line that subtracts `notworksize.size()` from a total to get `fastsize`, where a reader could take the field for a number. I'll rename it `notworksites` to say it holds sites.

In the loading code, the Gson result is stored in `mWebsiteSeribale1` and then merged into the singleton's list. The `m` prefix suggests a member field, and the trailing `1` only marks it apart from the `mWebsiteSeribale` locals in the check methods. I'll call it `loaded`, which says what it is: the set of entries just read from JSON, before they join the shared instance. I'm only renaming. Changing how failures are collected, such as pruning inside the loop or using an iterator, would change behaviour, and that is not the goal here.

Every use of the field has to follow the rename: the declaration, both `clear()` calls, the `add` calls, the size used for `fastsize`, and the removal loop. The async method uses the field past the lines I've read so far, so I need to go through the rest of it and its callbacks, and anything else in the file that reads the field. The field has package-private default access, so I should search the project in case some other class touches it. A search for the old name across the project should turn up no matches when I'm done.

No test needs new assertions. The point is that behaviour stays the same. A failed site is still marked "false" and removed, `fastsize` still equals total minus failures, and the surviving list is still sorted by `Sort`. If there is a check of the pruning result, it should still pass unchanged, and the build itself will catch any reference I miss.